The group chat session screen has fallen out of step with the rest of the app. It still checks which screen is in front through an old shared field. Its message-item callbacks use names the shared chat adapter interface no longer declares. It also launches the QR preview through a method name that is unclear. The result is a screen that does not build cleanly against the current app. The screen should work as before. Tips and event handling should react only when it is in front, with the org-message case staying inverted. Every message action (resend, delete, clear, forward, avatar, card, image and QR taps) should still reach its handler.

Right now `GroupSessionActivity` gates most branches of its event handler on `TextUtils.equals(AppContext.topActivityKey, TAG)`. This covers group messages, O2O, ACTION, resource upload, hide/show conversation and single-message clear, and each returns early when this screen is not the top one. The WB_APP_MSG_ORG branch does the reverse: it returns when the key equals TAG, so the org tip only shows while this screen is not on top. The message-row callbacks are overrides with names like `onResendMsgAction`, `onDeleteMsg`, `onMemberTap`, `onMsgAction`, `onDeleteOneMsg`, `onClearMsg`, `onDeleteTip`, `onMsgSelectedAction`, `onForwardMsg`, `onMsgClick` and `onMsgQrClick`. Each casts the item to `ChatMessage` and forwards it to a private helper. The non-animated QR path calls `QRPreviewActivity.start6`.

The problem is the surrounding code. The app context now exposes the front screen as `currentClassName`. The adapter callback interface now declares `onResend`, `onDelete`, `onAvatarClick`, `onCardClick`, `onClear`, `onClearBtnClick`, `onDeleteBtnClick`, `onAvatarLongClick`, `onForward`, `onImageClicked` and `onQrCodeCardClicked`. The QR preview exposes `start`. With `@Override` on every callback, the old names fail to compile, and the old field reference fails too. I still need to confirm all of this against those classes before relying on it.

I'll switch each guard to `AppContext.currentClassName` and keep the TAG comparison and the direction of every condition exactly as it is, including the inverted ORG check. The newer screens compare `AppContext.currentActivity != this` instead. Moving this large screen to that style would change behaviour in ways I can't verify here, so I'm leaving it. I do need to check what `currentClassName` actually holds. If it stores a simple class name, it matches TAG. If it stores a fully qualified name or a `getKey()` value from somewhere else, every guard here would silently return early and the screen would stop reacting to events.

For the callbacks, I'll rename the overrides and leave the private helpers alone, so the change stays at the interface boundary. The mapping is where the real risk is, because a mix-up compiles fine and opens the wrong dialog. `onDelete` must go to `showDeleteMyMsgDialog` and `onClear` to `showDeleteOneDialog`. `onClearBtnClick` must go to `showClearMsgDialog` and `onDeleteBtnClick` to `showDeleteMsgDialog`. `onAvatarClick` must go to `onMemberClick` and `onAvatarLongClick` to `onMsgSelected`. `onCardClick` must go to `showActionMenu`, `onImageClicked` to `onMessageClick`, and `onQrCodeCardClicked` to `onQrPreviewClick`. The names suggest different semantics than before: "card click" opening the action menu and "image clicked" doing the general message click. So I'll check the adapter call sites to be sure each event really fires where the old one did.

Other overrides in this class that sit between these hunks keep their names. I should still check whether the interface renamed any of them too. Any other activity implementing the same interface, and any other caller of `start6` or `topActivityKey`, will need the same update, probably in the other session screens.

A test should pin down three things. First, a group, O2O or action event produces a tip only when `currentClassName` equals this screen's TAG. Second, the org event behaves the opposite way. Third, each adapter callback opens its specific dialog or handler. The QR preview's non-transition branch should also still launch the preview with the same `previewDef`.